The comment list builds each commenter's avatar URL from a host string written directly into the adapter. Other screens use other hard-coded hosts, so avatars can load from the wrong server. Image URLs should come from the app's single, shared image-server setting.

Right now, in CommentAdapter, the avatar is only loaded when the customer's headPic is non-null, non-empty, and different from the tag already on iv_user_photo. In that case it concatenates a literal host with headPic and passes it to ImageLoader. The adapters and activities around it each carry their own literal host, and those hosts are not all the same. That is the root problem: there is no single place that says where images live.

HttpAPI probably already holds the server settings, so I'll point this call at its image base, SERVER_URL_IMG. I'm not adding a local constant, because that would just be one more copy to fall out of sync. Everything else stays as it is: the guard, the tag comparison, setTag, and the display options. If SERVER_URL_IMG has a trailing slash while headPic starts with one, the joined URL would get a double slash, so I need to check that. This file also needs an import for HttpAPI unless it already has one. The same swap belongs in every adapter and activity that builds image URLs.

A test should check that the avatar URL equals SERVER_URL_IMG followed by headPic, and that a repeated headPic does not trigger a reload.